The team-member screen lets a leader long-press a member and choose 设置角色, 设置分组 or 删除. Today only deletion has a test, and that test confirms the result by collapsing and re-expanding the group on the same screen, never by coming back to the team. Nothing checks that a new role or a move to another group is saved and shown when the team workspace is opened again, with correct per-group head counts. I want one scenario covering role change, group move and deletion, each confirmed after reopening, so regressions in these member edits get caught.

The current test signs in as 13810017641 and goes 团队管理 → 团队成员. It expands 康复组, long-presses 郝护士 and picks the third entry in the dialog's ListView, which is delete. It confirms, and asserts that the backend no longer has a teamGroupUser record with id 17643. It then taps 康复组 twice and checks that the group is still listed and the nurse is gone. That covers one of the three long-press actions. It also only proves the in-screen list refreshed, not that a freshly opened screen agrees with the server.

I want the flow to cover set role (menu position 0) and set group (position 1) as well, and to verify each one after a real reopen. The navigation and the long-press steps repeat several times, so I'll put them in two local helpers inside the test. members() signs in through Home.open, taps 团队管理, dismisses flGuideContainer if it is showing, taps 团队成员 and returns the resulting Activity. press(members, item) finds the row containing 柏护士, long-presses it, and clicks the given position in the dialog's ListView. Calling members() again gives me a new Activity built from server state. That is a stronger check than toggling the group header, so I'm dropping the double tap.

I'll use a separate account, 13800055010, with a member 柏护士 who starts in 随访组. The existing 郝护士 data is probably shared with other tests, and mutating role and group on it could break them. That means the seeded test data needs a new team for this account, with groups 随访组 and 护理组, the 责任护士 role, and a teamGroupUser whose id is 550104. I'll need to confirm where that data lives and add it there. Adding a role to the shared backend probably puts extra medicalTeamRole records in front of RoleListActivityTest, which compares the full id list. That assertion should filter to r1, r2 and r3 so it keeps checking only its own roles.

The head counts are tricky to read. The group header shows the name followed by a count text like "(1人)". I'll read the text right after each group name in the RecyclerView's texts: after the move, 随访组 should read "(0人)" and 护理组 "(1人)". The row should show 柏护士 together with 【责任护士】. The guide overlay may or may not be visible on each open, so the conditional click stays in the helper. The menu positions depend on item order, so a reordered menu would silently do the wrong action rather than fail loudly. Waits of 500ms after each menu pick give the follow-up dialogs and network calls time to settle.

The test should pin down four things. After reopening, the role and group changes are visible and both counts are correct. Deleting from 护理组 removes record 550104 on the server. A further reopen shows 护理组 at "(0人)" with no 柏护士.